The host agreement screen no longer builds against the project's shared helpers: it imports the density utility from an old package and builds its request headers and body with calls that differ from the rest of the app. It should compile and fetch the agreement like other screens.

Right now getData posts to api/live/get_live_agreement.html with new HeaderParams().build() as headers and new ParamsBuilder().randomLetters() as the body, then parses LiveAgreementVo. DensityUtils comes from the screen package. Other screens are converging on density.DensityUtils and on HeaderParams().getParams() for headers. They finish ParamsBuilder chains with build(), and most chain withDefaults() first. This screen is probably the odd one out after the helpers were consolidated. The name randomLetters is unclear, and it does not match how other screens build request bodies.

I'll switch the import to density.DensityUtils and use getParams() for headers. For the body I'll use a plain new ParamsBuilder().build(), because the agreement call sends no parameters of its own. I still need to check whether this endpoint expects what withDefaults() adds. Any other DensityUtils calls in this file need checking too, since autoSize elsewhere became adaptView. A test should confirm the request still targets the same URL and result class, and that the agreement loads.